On the ten-yuan listing screen, a pull-to-refresh that returns no items leaves the old entries on screen, so users see stale products that are no longer offered. A refresh should always replace the list, and show it empty when nothing comes back.

In both `onSuccess` callbacks, `models.clear()` and `adapter.notifyDataSetChanged()` run only inside the check that `ads` is non-null and non-empty. When a refresh comes back null or empty, the previous contents of `models` survive and the adapter is never told anything changed. The stale rows stay visible, and `page` is not advanced. The cause is that clearing is tied to "got data" rather than to "this is a refresh".

I move the `refresh` clear out of the data check so it runs on every successful refresh. I also call `notifyDataSetChanged` unconditionally, so an emptied list is actually redrawn. `page++` and `addAll` stay guarded, since an empty page should not advance paging. A load-more with no data leaves `models` untouched, and the extra notify is harmless. The same edit goes in both callbacks because they are identical. The address screen has the same clear-only-with-data pattern, and it changes alongside this one. A test should check that a refresh returning an empty or null list leaves `models` empty with the adapter notified. It should also check that a load-more returning nothing keeps existing items and `page` unchanged.